The schedule detail list loads its thumbnails through an image-loading API whose single-letter names (d.c.a.b_2, j_2, g_2, i_2 and friends) are impossible to read or maintain, and which may not line up with the Glide library the project actually depends on. Several other list adapters in the app use the same pattern. This adapter should load images through Glide's normal public API. Behaviour must not change: active ("Ya") items still show a cross-faded thumbnail that is center-cropped and blurred, other items a cross-faded center-cropped one, and the title is shown in both cases.

Right now, in JadwalDetailAdapter's bind code, each item's thumbnail is loaded through calls like d.c.a.b_2.b(context).a(url), then .a(d.c.a.o.q.e.d_2.a()). When item.aktif equals "Ya", it also applies d.c.a.s.g_2.a(new g_2(new i_2(), new BlurTransformation(15))) and finally calls .a(holder.thumbnail). For other items it casts to j_2 and calls an argument-less .a() before the same transition and target. I can't tell what these names mean on their own, but their position in the chain and the BlurTransformation import, which is already a Glide transformation, point to Glide. Read that way they are: with, load, a cross-fade transition, bitmapTransform wrapping a MultiTransformation of CenterCrop and blur, centerCrop(), and into. I'll move to those public names so the code reads plainly and builds against the real library.

I could hide the duplicated chain behind a helper. I won't. The same move is being made in the category and kategori adapters at the same time, and keeping the shape of each branch makes the correspondence easy to check. It also avoids changing control flow, such as the try block around the blurred load that the comment says can leave the title unset. The imports switch to com.bumptech.glide classes, and the BlurTransformation import stays.

Things to watch: the generic MultiTransformation<> has to infer Bitmap, and into() on the non-blurred branch must accept holder.thumbnail without the ImageView cast. Other files still using the d.c.a names probably need the same treatment, and the unshown ones still need a look. For a test, I'd check that "Ya" items get the blurred center-crop, other items get a plain center-crop, and both fade in with the title visible.